Resetting in the remove-background editor should bring back exactly what the backend returned: the photo that was sent and its cut-out mask, with brush strokes cleared. Today the reset target's image comes from the repository's current source rather than that photo, so it may not match the mask.

After `repository.removeBackground(photo)` succeeds, the view model writes only the mask to the cache and stores `imageRepository.source()` as `imagePath`. The reset reloads from these two paths. But `source()` is whatever the repository currently calls its source, which is probably not guaranteed to be the same bitmap as `photo`. If it differs, the reset pairs the mask with the wrong image. I'll instead cache `photo` itself next to the mask on `Dispatchers.IO` and store both paths only on success. Either path can be null if a write fails, so I keep them nullable rather than failing the whole step.

Writing two files back to back exposes a problem in `saveToCache`: it names files by `System.currentTimeMillis()`, so two saves in the same millisecond would land on one file, and the mask could overwrite the photo. `saveToCache` in `ImageRepository` should use `File.createTempFile` so each call gets its own name. The activity test should make an erase stroke, watch an ad so the erased mask reaches the view model, then press reset. It should assert that the erased pixel is opaque again and that the brush paths are empty.